Several runner-based tests copy the same code. Each one reads the standard-cost calculation data file from the classpath, splits it into lines, appends its own script lines and then calls the runner. The calculation result report test is one of them, and it carries all of this plus an IOException in its signature. This repeated code hides what the test actually checks and makes the data setup easy to drift. The tests should state only their own script lines on top of the shared data, with no file-reading code.

Right now CalcResultReportsTest reads /calc/stdcost-data.txt itself. It collects the lines into an ArrayList and appends the user-record load, the material group standard load, the wizard steps and the two report commands. It then converts the list to an array for Runner.runFresh, and the method declares throws IOException. The calc package already has StdCostCalcData.with, which does exactly this. The test can't use it because that class is package-private and lives in kd.macc.sca.formplugin.calc, while this test sits in kd.macc.sca.report.calc.

I'll make StdCostCalcData and its with method public and point this test at it. The same goes for ServiceFactoryTest and AutofinishCalclogExecutorTest, which copy the same loader. I'm not copying the helper into each package, because that just moves the copying somewhere else. StdCostCalcData's own body should delegate to a general RunnerScripts.resource helper so the restore tests can share it with their diffcalc data file. The helper splits on "\n", as the old code here did. The restore tests used a BufferedReader instead, which also handles "\r\n", so I need to check that the shared helper handles line endings the way every caller needs. A missing resource used to fail inside the try block. Now it surfaces as whatever the helper throws, which is fine for a test.

The assertions stay untouched: the substring slicing between the two report markers, and the CO-2 actual-cost expectations. If they still pass after the change, that shows the report lines they check come out as before.